The activities keep their typed view binding in public fields with numbered names: binding3 in AchieveActivity, binding4 in DailyActivity, binding6 in SettingActivity, binding9 in StatisticActivity. The number says nothing about which layout the field holds. A reader has to look up the cast in onCreate to learn that binding3 is the achievement screen's binding. Please rename these fields to names that describe the screen they belong to. The goal is readability and easier maintenance. Nothing the user sees should change.

AchieveActivity extends BaseActivity, which probably inflates the layout from getLayoutId and stores it in a generic inherited field named binding. In onCreate the activity casts that field to AchieveBinding and keeps the result in a public field called binding3. Every later access goes through binding3. That covers the RecyclerView setup on listBinding, the daily and back buttons on navBinding, and the title, help icon and press-effect wiring on headerBinding. The other activities follow the same pattern with binding4, binding6 and binding9.

The problem is purely one of naming. The numeric suffixes carry no meaning and look like a counter from when the activities were written. They tell a reader nothing, and nothing stops two unrelated screens from ending up with confusingly similar names. Since every activity already has the untyped binding inherited from the base class, the typed field should say which binding it is. I'll use achieveBinding here, and dailyBinding, settingBinding and statisticBinding in the others.

One alternative is to make BaseActivity generic over its binding type, so each subclass gets a correctly typed field without casting. That is a larger structural change. It touches the base class and every subclass's declaration, and it changes how binding is declared for every subclass. The request is only about clarity. A plain rename keeps the cast, and the ClassCastException noted in the comment when the base binds the wrong type, exactly as it is. It also keeps the fields public with the same types.

Because the fields are public, other code may read them directly. AchieveAdapter receives the binding through its constructor rather than reading the field, so that call just passes the renamed field. Adapters, loaders such as AchieveLoader, or other classes might still reference binding3, binding4, binding6 or binding9 by name, and I still need to search the whole project for those names. Any layout XML or data binding expression that refers to these fields also needs checking, although that is unlikely for activity fields. If a reference is missed, the build fails instead of behaving wrongly, so the compiler catches most of it.

Behaviour must stay identical. The order of calls in onCreate stays as it is. The dailyButton still becomes INVISIBLE when the intent carries fromStatistic as true. The "Trophy Room" title, the help icon resource and the shared PressEffectListener all stay, and the event_trophy_room_show report still fires on every onCreate. I'm only replacing the identifier at each use, and I'm not restructuring anything around it.

There is no new logic to test. A clean build is the main check, along with a search confirming that no old numbered names remain. If UI tests exist, they should still open AchieveActivity with and without fromStatistic and confirm the daily button's visibility, the title text and that the grid adapter is attached. A similar smoke check applies to the daily, settings and statistics screens, to confirm each renamed binding still drives the same views.